The "Add to the iPod" sheet has no visible way to close it. The header is only a title, so users have to rely on gestures or the back button. The sheet should offer a clear, localized Close control next to its title, in Italian, English and Dutch.

Today ImportHost.Screen builds a Column. Its first item is a plain Text holding the localized "Add to the iPod" title, followed by the picker buttons. Nothing on the screen dismisses it. Whether the sheet is open is held by the activity, and setImportSheetOpen is the call that changes that. So a close control only has to call activity.setImportSheetOpen(false). It should not keep any local state or try to dismiss the sheet some other way.

I'll put the title and a TextButton in a Row. The title gets Modifier.weight(1f), so it takes up the spare width and pushes the button to the end. This needs the TextButton import. The Row import probably also needs a look, because I'm not sure this file already has it. The button label uses localized with "Chiudi", "Close" and "Sluiten", the same wording the converter screen uses for its own header close button. A test should check that tapping Close sets the import sheet state to closed and that the title still appears in each language.